The photo screen decides everything by comparing the intent's flags against bare numbers from 102 to 114: which slots appear, whether taps pick or only view, the title, whether a blank trailing slot is kept, and what is saved locally. The screens that open it pass the same bare numbers, and some also reuse them as request codes. Nobody can tell from a number like 110 or 112 what mode it means, and a typo silently picks the wrong mode. I want every mode and request code to have a readable, shared name, with no change in behaviour.

Right now the photo activity branches on `getIntent().getFlags()` in about thirty places. The fixed-slot editable modes are 102, 103, 112 and 113. The open-ended "other photo" modes are 104, 110 and 114. 109 is purchase-message add. The view-only modes are 105, 106, 107, 108 and 111. The same groups are written out again in the click handlers, the title setup, the list building, the trailing-slot logic in the picker result, the result bundle and the local DAO writes. Callers such as the auction configure screen and the purchase order edit screen pass these integers into `switchActivity` and `switchActivityForResult`. The purchase order screen also matches 109 and 116 in `onActivityResult`. The only way to learn what 112 means is to read the list-building branch for it, and 112 is also used as a request code for the car type chooser, which is a different thing entirely.

I plan to give each value a named constant in the project's shared `Key` class and to use those names on both sides: in the photo activity and in the screens that launch it. The names state the caller and the purpose, so a reader sees "outside auction, licence photo, add" instead of 113, and the groups read as intent. The two editable purchase modes are one example, and the view-only purchase modes are another.

I considered an enum, but these values go through the intent flags, serve as request codes, and appear as `case` labels in `onActivityResult`. An enum would mean serializing it through the intent, splitting request codes from modes, and touching every caller's launch helper. Plain `static final int` constants keep the wire format identical. Being compile-time constants, they still work as `switch` labels, which the purchase order screen needs for the chooser case and the purchase-message photo case.

The main risk is a value that does not match. Each constant has to equal the number it replaces exactly. Any caller I do not convert still sends the raw integer, and the activity compares with `==`. Two names that share one number are fine where they sit in different contexts, like the car type chooser and the outside-auction car photos both at 112. I must not merge them, though, and I must not pass the wrong name where the other is meant. The "flag" int extra checked against 171 and 172 is a separate mechanism, and I leave it alone. Some comments still cite modes by number, such as "Modes other than 102, 103 and 104" and the asterisk-stripping note for 105 and 106. They remain correct, but they are worth a look so they stay readable next to the names.

Other launchers of the photo activity still need a look. I have to find every call that passes one of these numbers as a flag or request code and convert it, or at least confirm that it still matches. A `grep` for the literals across activities should catch the rest.

A test should confirm that each constant keeps its old value, and that each mode still produces the same slot names, title, click behaviour and returned list. That covers the trailing blank slot added and then dropped in the open-ended modes, and the position-keeping clear in the fixed-slot modes. It should also confirm that the purchase order screen still refreshes its photo lists when the results come back under the named request codes.